When the search in the action bar is closed with the collapse control, the screen should go back to the full, unfiltered list. Right now a new search starts after the collapse, so the list stays filtered or the search results come back instead of the normal view.

SearchMenuController runs search(query) for every onQueryTextChange. When the menu item collapses, onMenuItemActionCollapse calls closeSearch(). After that, the SearchView probably clears its text, which sends an empty query through onQueryTextChange. That starts a search again right after it was closed, so the list stays in search state. I can't rely on the order of these callbacks. Clearing the query in closeSearch wouldn't help, because the late empty-text event arrives anyway. So I'll keep a collapsed field that is set in onMenuItemActionCollapse and cleared in onMenuItemActionExpand, and onQueryTextChange skips search while it is set. Real typing only happens while the item is expanded, so nothing is lost.

The tests should collapse the search the way a user does, by clicking the action bar's "Collapse" control rather than calling collapseActionView directly. After the collapse, the view pager must be visible, the results hidden, and the timetable unfiltered.